The system-uninstall list adapter carries small bits of clutter: a local variable that is only returned straight away, and casts on the list lookup in the view-binding path that add nothing. The code should read more simply while the list looks and behaves exactly as it does now.

Today `createActionView` inflates `Res.layout.list_item_checkbox` with no parent, stores it in a local, and returns that local. The view-binding code fetches the row's item with `(ApkInfo) mApkSet.get((int)position)`. `mApkSet` is probably already a typed list of `ApkInfo`, and `position` is probably already an int, so both casts are noise. I will return the inflated view directly and call `mApkSet.get(position)` without casts. The inflate call, the null parent and the existing comment stay as they are, and so does the rest of the row binding.

The activity gets the same kind of tidy-up. Dropping its cast on `mAdapter.getItem(position)` only compiles if the adapter's `getItem` is declared to return `ApkInfo`, so I still need to check that. Nothing here should change at runtime. A test should confirm that each row still binds the right `appName` for its position, and that the action view is still the checkbox layout.